Two users who open the same slaughter schedule (escala de abate) at the same moment can both be granted the edit lock. This happens because checking for a lock and taking it are not done together. Only one caller per id should ever get true. Releasing a lock should also be consistent when many threads use the shared map.

The lock method looks up `escalasAbateBlocks.get(id)`. If the result is null, it calls `put(id, usuario)` and returns true. Otherwise it returns false. The map is probably a plain HashMap, since the comment mentions HashMap null-key behavior. The get and the put are separate steps, so two threads can both see null and both return true. HashMap also gives no guarantees under concurrent modification. `wakeupEscalaAbate` calls `remove` with no coordination at all.

I will wrap the check-and-put and the remove in `synchronized (escalasAbateBlocks)` so both use the same monitor. I am not switching to ConcurrentHashMap with putIfAbsent. That type rejects null keys, and the comments say a null id is a valid key that gets locked like any other. The rest stays as it is: no comparison of users, anyone can release, and removing an unlocked id does nothing. I only drop the "not synchronized" wording from the comment. A test should start many threads calling the lock for the same id and check that exactly one gets true. It should also check that after a wakeup the next caller gets the lock.